The rejection-sheet test for timesheets only holds up when it runs by itself. The database outlives each test, so a user left as current by an earlier test can still be current, and flags read by an earlier test may stay cached. This test's "allow task rejection" flag and its approver may then not take effect. The test also never checks that the bottom bar offers approve and reject for a timesheet awaiting approval, or that reject goes away once the timesheet is rejected. It should pass in any order and check both.

Today the test inserts the ta_allow_task_rejection flag, a user with webid 1 marked current_user = 1, and a submitted timesheet waiting on that user. It then launches the app, opens the timesheet, fires menu_reject on the bottom bar, walks through the rejection type sheet, and asserts that navigation returns to timesheetStackFragment. Two kinds of state leak in from earlier tests. The user table can already hold a row with current_user set, so "the current user" may resolve to someone else and the timesheet would not count as awaiting this user's approval. The app also probably caches flags once read and drops them only when a sync ends, so the newly inserted flag may not be seen at all.

I'll fix both inside the test rather than wiping the database between tests. Before inserting Pat Doe I clear current_user on every existing user, which is what happens when a different user signs in. After the inserts and before launch I call clearState on the SyncState fetched through StartRunner.koin, so flags are read again. This matches what the app already does. The sibling tests for cloning and submitting timesheets need the same current-user reset, because they share the database.

The old test fires menu_reject directly, which works whether or not the item is visible. That hides the state I care about. Before rejecting, I'll assert that menu_approve and menu_reject are both visible, since that only holds if the current user, the flag and the waiting status all line up. After coming back to timesheetStackFragment, I'll look up the bottom bar again on the now-current fragment, because the earlier reference may belong to a view that has since been replaced. Then I'll assert that menu_reject is hidden.

The existing polling loops stay as they are. The new assertions run at points where the test has already waited for navigation, so they should not race the UI. I still need to confirm that the refreshed fragment recomputes its menu from the status after the rejection before the final check runs.